Sending a video to a saved remote device, whether from the main screen or from a screen of its own (such as a search result), uses its own picker callbacks instead of the ones used for efforts and home-list videos. All of these sends should behave the same. The video page also must not crash when a load-more answer arrives after the page has closed.

Right now `sendVideoToRemote` opens the device picker on `FSMain.getInstance()` with a `VideoRemoteDeviceCallback(addr)`. The context-based send further down uses `RemoteDeviceCallbackThree(addr, context)`. Both are parallel copies of callbacks that already exist. I'd rather point them at the shared ones than keep fixing each copy separately. The main-screen video send will use `RemoteDeviceCallback(addr)`, as `sendEffortToRemote` does. The screen-of-its-own send will use `RemoteDeviceCallbackTwo(addr, context)`. I'll widen that class's doc to cover search results, and trim the `sendVideoToRemote` javadoc so it no longer names a special callback. The old copies probably end up unused, but I still need to check for other users before deleting them.

Moving to the shared callback has one consequence. A picked video can open its web page, which closes the video page first. An in-flight more-posts request then answers into `VideoFragment.onMorePostsResult` with no adapter. So that method has to return early when `adapter` is null. A test should pick a device for a video from both entry points, and deliver a more-posts result after the fragment's list is gone without crashing.